Reading history is keyed inconsistently, by shelf id in some places and by fiction id in others. Books read off the shelf are therefore recorded wrongly or missed, and books that were only opened, never read, still land in the history. The history should record only books that were actually read. It should find them by fiction id whether or not they are on the shelf, and a history entry added to the shelf should come back as a proper store serial.

Right now LocalBook.flush records a history entry whenever the base state is dirty, a reading position is set and a serial detail exists. It looks up the earlier record with getBookId(). A book opened off the shelf has no shelf id, and one that was opened and closed still has a position, so it ends up in the history even though nobody read it. I'm also adding getLastReadingDate() > 0 to the condition, because a page turn is what dates a book, so unread opens are skipped. The lookup should use getBookUuid(), since BookRecord.create is being switched to key by fiction id.

Other code has to follow. getBookRecord takes either id and resolves a shelf book to its uuid, so the shelf cell and the continue-reading card keep working. addReadHistoryToShelf loads the store detail and adds the book at the record's chapter instead of building a bare ReadingBook. The test should check three things. A shelf book's record is found by its shelf id. A book opened but unread has no record. A book read off the shelf shows up in the history and can be added from it.